When several QuickActionPopup instances exist, the width and theme passed to the most recently constructed popup are applied to all of them. Also, a popup's own values are not yet set when its layout is inflated. Each popup should use the width and theme it was created with.

Right now `theme` and `popupWidth` are static, and the constructor assigns them only at the end, after `inflateLayout(R.layout.popupexplorador)` has already run. That gives two faults. Constructing a second popup overwrites the values for every existing one. And the first popup inflates its layout while `popupWidth` is still 0 and `theme` is still null, or it picks up whatever the previous popup left behind. Inflation probably reads these fields, so the ordering matters as much as the sharing.

I'll make both fields per-instance and assign `this.popupWidth` and `this.theme` before calling `inflateLayout`. I'll drop the `QuickActionPopup.`-qualified assignments at the end of the constructor. I'll also rewrite the comment so it describes per-instance state. Other code might reference these fields statically, so I still need to check for that; it would no longer compile. A test should build two popups with different widths and themes and assert that each keeps its own values, including the first popup built, which gets its values at inflation.